The model serializers' serialize methods cast their argument to the type it already has before handing it to the writer. The cast is redundant, adds noise and draws compiler or lint warnings. Remove it across these serializers, keeping the output unchanged.

In this serializer, serialize takes obj already typed as the RatingPromptModel class. It then casts obj to that same type before passing it to the private static writeModel, whose parameter is also that type. The cast does nothing at runtime. Any type check on incoming values probably happens earlier, in the bridge method the compiler emits for the generic serialize, and not at this cast. Dropping it removes clutter and warnings. The JSON that writeModel produces does not change.

The same pattern appears in many sibling serializers: NodeNodeModel, RatingTitleModel, the NearbyPlaces and FetchTypeahead models, and others. I will fix them together so the code stays consistent, whether the helper is named writeModel, serializeModel or writeObject. Some of those files have comments saying the cast throws ClassCastException, and they still need a look. A test only needs to confirm that serialized output is identical before and after.